The lost-and-found list misbehaves after a failed network request. If loading the next page fails (for example, the server returns something unreadable), scrolling to the end no longer asks for more pages, so the list is stuck. A search that fails also leaves the previous results on screen, which looks as if they matched. After a failure, the list should be able to retry the next page, and a failed search should clear the old rows.

Only this test file changes, so this is a regression test for the lost-items screen in LostActivity. The harness lets me queue replies per path with screens.ok and screens.reply, and count calls through screens.requests(). I serve a first page of ten items, probably a full page, so that the LoadMoreRecyclerView still thinks more can come. Then I switch /android/lost to an unreadable body and call loadMore directly rather than scrolling, which keeps the test deterministic. The request count must reach 2. The real point is the next step. Loading probably stays flagged as in progress, or paging is turned off, after a parse failure. So I keep calling loadMore inside an until loop until a third request goes out, rather than asserting it right away. That lets the list reset its state asynchronously while still failing if it never recovers.

For the search side, I click lost_btn_search while the endpoint still fails. I wait for the fourth request and then require that "钱包0" disappears from the decor view. This checks that a failed search clears the adapter and does not keep the stale first page. I count by exact path match so other endpoints don't interfere. I add a small asked helper to keep the waits readable. The production fix itself lives elsewhere and still needs a look in the activity's error callbacks.